In the providers list, the banner strip that should appear only on the third row misbehaves. Banners can land in the wrong row, and they pile up every time that row scrolls back into view, because each reload adds another full set. The image and comment lists built for each provider hold the whole list as text in every entry instead of one item each. Tapping a row can also send the comment text of whichever row was bound last rather than the tapped one. Each row should show and send only its own data.

In onBindViewHolder, position 2 turns on the banner by writing to MyViewHolder.viewFlipper and MyViewHolder.cv_banner. These are static fields, and every MyViewHolder constructor overwrites them, so they point at whatever row was inflated last, not at the holder being bound. AsyncFetch then fills that same static flipper through setFlipperImage, and nothing ever clears it. The comment says a fetch starts on every bind of position 2, including scroll-back, so the banner count grows with each one. The else branch also hides the static flipper, which can hide the banner row's own flipper when another row binds.

The cause is the static state, so I make viewFlipper and cv_banner ordinary instance fields and use holder.viewFlipper and holder.cv_banner throughout. AsyncFetch has to know which row started it, so it takes the MyViewHolder in its constructor. setFlipperImage takes the ViewFlipper as a parameter and no longer reaches for a global. In onPostExecute, on the branch that shows banners, I call removeAllViews before the new URLs are parsed and added, so each fetch replaces the previous set instead of adding to it. That clear must stay out of the "No banners found" branch, which only hides the views. The loop that calls setFlipperImage still runs after a parse error. Because the clear comes before parsing, a partial result still replaces old banners rather than stacking on them.

One alternative is to cancel older fetches or fetch only once. But the comment says re-fetching on bind is current behaviour, and the test rebinds to force a new fetch, so I keep the fetch and make its result idempotent. A recycled holder could in principle get a late result after it has moved to another position. I don't address that here. Clearing per fetch at least limits any damage to one set.

The arrImages and arrComments loops append movie.getImages() or movie.getComments() whole, once per element. So three images give three copies of the list's string form, and each comment entry is the index followed by the full list. Both loops should take element i: the image path, and for comments the index, a space, then that comment.

commentString is a static adapter field that is set during bind. The two click listeners read it at click time, so they send the last-bound row's value. The listeners already close over movie, so I pass movie.getCommentString() directly. The static field still gets assigned, and it may have other readers that need a look. Its == "" comparison is left alone.

PersonRentalAdapter has the same static flipper and stringified lists, so it gets the same changes. The test should pin down several things. The flipper must come from findViewHolderForAdapterPosition(2). It should get banners and be flipping, while row 4's flipper stays empty. After notifyItemChanged(2) it should hold a fresh child and exactly one child in total. A click on an earlier-bound row must carry that row's own commentString, not the last-bound one.